Several Robolectric tests open the home screen with the same block: they build MainActivity, mark the app intro inactive, run setup, then pick a drawer section. This is copied in each test, and none of them waits for the live list to load first. Tests also click debounced buttons without running the looper, so a second click in the same test can be dropped. The tests should share one dependable way to reach the home screen or a section and to click such buttons.

Today each test builds MainActivity with Robolectric.buildActivity, saves "app_intro_inactive" through Prefs, calls setup, and then calls onNavigationItemSelected with the NavigationView menu item for its section. Only some of them idle the main looper afterward, and none waits for the home list to settle. So a test can switch sections while the live list is still loading, and work left over from that load probably makes the tests flaky. Clicks use a bare performClick. If a button is debounced, its re-enable waits on the main looper, so a later click on it can be ignored.

I will put both steps in StandIns, next to waitFor. openHome(section) sets up the activity and waits until R.id.rv has an adapter with 2 items. If section is not 0 it selects that drawer item and idles the looper, then returns the controller so tests can still call get and close the activity. click(view) calls performClick and then idles the main looper. In VmixSyncTest, VideosTest, TournamentsTest and LatestMatchesTest the copied setup code and the imports it needed come out. The check is that these tests stay green, including the vMix test that clicks sync and then batsmen.